Several type names in the utils and adapter code are misspelled, among them the delete callback interface `Delteinter`, the pager adapter `MyViewpagerAdatper` and `orderintfact`. This makes them hard to find and read. They should be renamed to correctly spelled names, with every use updated, and behaviour must not change.

`IssuetopAdter` imports `com.melsanex.utils.Delteinter` and takes one through its constructor. The interface defines `setdata` and `setdata2`, each taking a string and a position, and the adapter keeps it in a field to call back into the hosting activity. `IssueOrderActivity` implements that interface and refers to it in a doc comment. Nothing about the behaviour is wrong. The problem is only the spelling, and because the same misspellings show up across utils and adapters, renaming them together is better than fixing one at a time. I rename the interface to `Deleteinter` and update the import, the field type and the constructor parameter here. I keep the field name `delteinter` so this adapter's edit stays small.

Since these are types in Java, every reference must move together or the build breaks. That covers implementers, imports and any Javadoc mentions. `MyViewpagerAdatper` and `orderintfact` need the same sweep. Any callers of those two that I haven't checked yet still need a look. A successful compile is the main check. Beyond that, a quick test could confirm that deleting an item in the top list still reaches the activity's callback with the right position.